Tapping "look at the map" on a road-book plan should open the route map page itself, showing the plan's title, its day tabs and the point markers. Today the launch probably goes to a generic container screen, so anything the map page's own activity provides is lost.

Both open helpers in RouteMapFragment call RouteMapActivity.open with the fragment class name, a bundle and a request code of 1. That is probably a static method inherited from a base container activity, and calling it through the subclass name does not change which activity it builds the intent for. The started component is then likely the base container rather than RouteMapActivity. If so, the map fragment ends up hosted by an activity that lacks whatever RouteMapActivity sets up.

The fix I want is to pass the target activity class explicitly, RouteMapActivity.class, into an open overload that takes it. Overriding a static method cannot work, so an explicit class parameter is the honest option. Both overloads need it: the tid-only one and the one taking fromType and title. I still need to check that the overload exists in the base activity and keeps the request code behaviour. A Robolectric test should click the map button on the plan page and assert that the next started intent targets RouteMapActivity. It should then build that activity and check the title, the two tabs and the markers.